The alarm store and alarm ring tests cover delivering a second intent to an activity that is already open: a custom nap shortcut reaching the running list, and a second alarm reaching the open alarm window. We no longer want to test or maintain that path, so these tests should stop covering it. The other flows they cover should still be checked.

In the alarm store test, the home-shortcut test first checks that a nap adds one row and that the fromHome activity finishes. It then builds a running MAC, calls newIntent with fromHome true and fromHomeTime -1, clicks butCancel in the latest dialog, and asserts that the activity finishes. In the ring test, openWindow keeps the ActivityController in a window field. The only reason is so the choice test can later call window.newIntent with the next started activity, type an answer and assert that button 0 is disabled. I will remove both re-delivery blocks. That includes the alarmButton(a, 1) click that only sets up the second alarm.

With those blocks gone, the window field has no use. openWindow can return the activity from the built controller directly, and the ActivityController imports go from both tests. I still need to check that nothing else reads window. The remaining parts must keep passing unchanged: the row count and finishing check for the home shortcut, and the choice test ending with both buttons enabled.